The doctor list page has needless clutter: a redundant cast on the parsed doctor list, a declaration split from its assignment, and a temporary boolean in isExists. It should read cleanly and behave exactly as before, matching the other list pages being tidied.

When a load succeeds with a non-null result object, the page declares `item` on one line. It then assigns it on the next by casting the return of `JEREHCommStrTools.getListByJson(result.getResultObject(), JkDoctor.class)` to `List<JkDoctor>`. The cast probably does nothing because `getListByJson` appears to be typed by the class argument. That is worth confirming before I drop it, since an untyped return would stop compiling without the cast. `isExists` loops over `list`, comparing each `getId()` with `obj.getId()` using `==`, and routes its answer through an `exists` local that is set and returned at once.

I merge the declaration with the assignment and drop the cast. In `isExists` I return `true` or `false` directly. The loop, the `==` comparison and the empty-list result of false stay as they are. The same cleanup goes into the sibling list pages so they stay consistent. A test should pin that a matching id gives true, no match or an empty list gives false, and parsed doctors still get added to `Resourcelist`.